Purchase requests from the game engine get no answer today. When the game asks for product data or asks to buy a product, nothing reports back. The engine should receive each request's product ID and whether it is paid, so it can unlock content or keep it locked.

The activity's message handler switches on integer codes: 12 stops video, 13 sets music volume, 14 stops music, and 18 removes the loading cover. No code handles purchase requests, so they are probably dropped. The renderer's InAppPurchaseRequestProductData and InAppPurchaseRequestPayment probably post codes 16 and 17 with "inApp_ID" and "bInAppInfo" in the bundle. I still need to check that. I will add both codes to this switch so they run on the same UI-thread path as every other request. Each one asks billing.Store, either requestProductData or requestPayment, and passes the boolean result with the ID to the new native AndroidInAppPurchase. "bInAppInfo" arrives as an int, so I convert it with != 0.

Every request must produce a callback, paid or not, so the engine is never left waiting. The tests should pin down three things. A product-data request for an unpaid product reports "car.pack 0". A payment request the store does not take also reports 0. A product marked paid through Store.setPaid reports 1, while another product in the same idle cycle stays 0, and the callbacks keep request order.